The store-collection binding still keeps its view model in a field with the old "m" prefix, while the field naming around it is moving away from that prefix. The binding should follow the new convention so it builds and stays consistent with its base class.

Today setModel moves registration slot 4 to the new NearbySurveyStoreViewModel, stores it in mModel, and sets the 0x10 dirty bit. executeBindings then copies mModel into a local named model and reads the collections, loading and empty state from it. The field is probably declared on StatusListBinding2 or renamed alongside it. If so, any reference to mModel that is left behind stops compiling. I rename the field and update both references rather than keep an alias, because two names for one value would let the setter and the binding pass drift apart.

The local in executeBindings now has the same name as the field. Reading it through this.model keeps the meaning unambiguous. The setter parameter is still capitalised Model, which is unusual, but I leave it alone. I still need to check other bindings and the base class for leftover mModel uses. A test should set a model, run the pending bindings, and confirm that the views reflect that same model's state.